Calls to makeServicesCall in LessonDAO pass bare numbers (1 for a read, 2 for a write) to pick the HTTP method. A reader cannot tell which method each call uses without looking up the handler. The calls should name the method so the request type is obvious.

LessonDAO calls makeServicesCall three times with raw integers. getLessonDataAll and getDataById pass 1, and the register_upgrade call passes 2 along with its params. Other callers already use named constants on ServicesHandler. Comment uses ServicesHandler.GET and POST, and the neighbouring DAOs are moving to GET, POST, PUT and DEL. So I'll replace 1 with ServicesHandler.GET and 2 with ServicesHandler.POST. I use the existing constants rather than adding a local alias or an enum, which keeps the makeServicesCall signature as it is. This only works if GET equals 1 and POST equals 2. I need to confirm that in ServicesHandler, or the calls will quietly switch methods.

Nothing else in LessonDAO changes. The URLs, the params and the substring check for "error" all stay the same. The same literal-to-constant swap should be made across the other DAOs, and any doc comments that talk about method codes need updating. A test should check that each call still sends the same HTTP method and path as before.